The auth repository casts API response bodies to their concrete types: the registration body to RegisterResponse, and the forgotten-username body to SendForgottenUsernameResponse. These casts only hide type mismatches until runtime. The API calls should return the right types directly, so each result comes back without a cast and the compiler checks it.

Today the registration path reads the response body, throws through ErrorMapper when the response is unsuccessful or the body is null, and then casts the body to RegisterResponse to return its result. The forgotten-username path returns response.body() cast to a nullable SendForgottenUsernameResponse. The casts are there probably because the service interface declares these calls with a looser body type. That leaves room for a ClassCastException at runtime that the compiler never sees. I'd rather fix this at the source by declaring the proper response types on the API service than keep a cast here or add a safe cast with a fallback.

Once the service returns the right types, both call sites drop the casts, and the RegisterResponse import has no remaining use in this file. The behaviour stays the same. A null body from registration still throws. A null body from the forgotten-username call is still returned as null, as the existing comment says. Tests should pin down both of those null-body outcomes and check that a successful body's result passes through unchanged.